The detail screen keeps a boolean that says whether it shows the camera's own album or the phone's local album, but the field's name, `isAlbumType`, says nothing of the kind. Anyone reading the delete path, the media loading or the event filter has to trace it back to the intent to learn what it means. Next to the event's own `isInternalAlbum` flag it reads especially badly. I want the field's name to state plainly what it stands for, with no change in behaviour and no change for the screens that open this activity.

The activity reads the boolean extra "Album_Type" from its intent in the setup code, defaulting to false, and stores it in `isAlbumType`. From there the flag drives several things. It decides whether deleting an item goes through the `AlbumDetialFragment` to remove the remote file. It picks which `AlbumDataManager` instance `loadMediaList` reads from, 1 for the camera album and 2 for the local one. It is passed into the `AlbumPhotoEvent`s sent for video and photo items and into the `AlbumMdeiaDetailPaperAdapter` constructor. It also filters `receiveEvent(CrudEvnet)`, which handles only local-album events with stateTag 1.

The trouble is only with the name. "Album type" sounds like an enum or a category, not a yes/no answer, and it hides that true means the camera's internal album. The clearest case is the guard in `receiveEvent`, which currently reads `evnet.isInternalAlbum || isAlbumType || evnet.stateTag != 1`. Two flags that mean the same kind of thing sit side by side under unrelated names, so it is hard to see that the handler returns early for camera-album events and also whenever this screen is in camera-album mode. Renaming the field to `isInternalAlbum` makes the two line up, and the condition then reads as it behaves.

I rename only the field and leave the intent key "Album_Type" alone. The callers that start this activity probably set that key, and changing it would mean touching every launch site, with the risk that any caller I miss silently falls back to false, the local album. So the key string stays, and only the Java identifier and its uses in this class change. The parameters of `AlbumPhotoEvent` and of the adapter constructor keep their order and types, so those classes need no change. Whether their own parameter names deserve the same treatment still needs a look, but that is a separate change.

I also leave other odd spots alone even though I touch the lines near them. The `Settings` block calls `setPlayer(3)` in both branches of the flag, so the branch does nothing, but collapsing it is not part of a rename. Likewise the adapter is still built before `loadMediaList` runs, with `mediaModels` still null on first entry, as the existing comment says. Mixing in fixes for these would make a no-behaviour-change rename harder to review.

Since the field is private, the compiler catches any use I miss, and the rename covers all of them in this class: the declaration, the delete branch, `loadMediaList`, both `AlbumPhotoEvent` sends, the intent read, the `Settings` check, the adapter construction and the event guard. I should still search the project for reflection or string-based access to the old name, though for a private field that is unlikely.

Behaviour must stay exactly the same, so a test should pin that down. With "Album_Type" set to true, the activity should read from `AlbumDataManager` instance 1, send `AlbumPhotoEvent`s carrying true, and ignore every `CrudEvnet`. With the extra false or absent, it should use instance 2 and reload the list only for a non-internal event whose stateTag is 1. If such tests already exist, they should pass unchanged.